Several adapters store their bitmap loader in fields with odd numbered names, such as imageLoader11 in HuatiPinglunAdapter, and siblings use imageLoader22, 23, 24, 27 and 40. The constructor parameter is plain imageLoader, so the field sits beside a differently named parameter. That makes the code hard to read and search. The field should simply be called imageLoader, with behaviour left exactly as it is.

Today HuatiPinglunAdapter keeps a private BitmapManager in imageLoader11. The constructor assigns it from the imageLoader parameter and replaces a null with a new BitmapManager(). getView then calls imageLoader11.loadBitmap for the first comment image. The numeric suffix carries no meaning that I can find. It only exists because the field and the parameter would otherwise share a name.

I am renaming the field to imageLoader. Once the names match, every constructor reference to the field has to be qualified with this. Otherwise the null check and the fallback would act on the parameter and leave the field unset. So the assignment, the null test and the new BitmapManager() all go through this.imageLoader. In getView no parameter shadows the field, so plain imageLoader is fine there. I am applying the same rename to the other adapters, where the same this-qualification matters in their constructors. MbuyPopularAdapter's second constructor has no such parameter, so plain imageLoader works there. Subclasses or other classes that might reach these package-private fields, like TagVTalkAdapter's, still need a look. A test should check that an adapter built with a null loader still loads images through a non-null BitmapManager, which pins down the qualified null fallback.